When the app starts without a signed-in user, it sends the user to the login screen instead of letting them browse the main feed. A guest should be able to use the app unasked, and login should only come up when they actually choose it.

Right now StartTest only checks that the main screen comes up and shows the "广州塔夜色" item. It never checks what else gets launched after that. Something in the start path probably starts LoginActivity when no one is signed in. My guess is the push-id binding, which runs at start whether or not the user is signed in. It likely needs an account and falls back to opening login. The fix belongs in the main code: that startup work has to skip or defer quietly for a guest rather than open the login screen. Which call does it still needs a look in the other files.

The test should pin down that behaviour. After the feed shows, I keep idling the main looper for a while, in steps of 50 ms, so any delayed startup work such as the push binding gets to run. Then I drain every started activity from shadowOf(main) and assert that none of them is LoginActivity. I drain them all rather than checking only the first, because a login launch could come after some unrelated start.